When a second screen asks for the loading dialog while one already exists from an earlier screen, the old dialog is reused and shown against the wrong Activity, or not shown at all. Each Activity should get its own loading dialog, while repeated requests from the same Activity still reuse it.

Right now the show path bails out if the activity is null or finishing. After that it builds a new LoadDialog only when the static loadDialog field is null. Since the field is only cleared by closeLoadDialog or an error, a dialog made for one Activity stays around. A later call from a different Activity then reuses it, so the isShowing check and show act on a window tied to the old Activity. The root cause is that the reuse test looks only at whether the field is null, not at who owns the dialog.

I'll widen the condition so a new dialog is built when the field is null or when loadDialog.getOwnerActivity() differs from the calling activity. I'd rather compare owners than always rebuild, because repeated calls from the same screen should keep one dialog. This relies on the owner being set. That probably happens when LoadDialog is constructed with an Activity context, but I still need to confirm it in LoadDialog. If the owner is never set, getOwnerActivity returns null, the check always fails, and every call would build a fresh dialog. I also want to look at what happens to the replaced dialog when its Activity is still alive. The field comment needs updating too. A test should show in Activity A and then in B, and expect B's dialog to be owned by B, while two calls from A give the same instance.